The About screen, like the other screens across the user, login and index modules, cannot be opened through ARouter by path. Navigation between modules by route string fails for it. It should be reachable by its shared route path, so other modules can open it without depending on the class directly.

AboutActivity already uses ARouter's launcher for its own navigation, but the class has no route registration. That means ARouter's generated route table has no entry for it, so a call to build with the about path finds nothing. The same gap exists for the other activities in the login, index and user modules. The fix is to annotate each activity with @Route. The path should come from the shared constants in com.jalnenor.util, here APP_ABOUT, not from an inline string. Keeping one source of truth means callers and targets cannot drift apart. Registering activities in a manifest-style lookup or keeping direct Intent use would defeat the point of decoupling the modules.

ARouter needs each path to have at least two levels with a leading slash so it can derive the group. The constants, including the lowercase ones like user and index, still need a look to confirm their format and that no two collide. The module's build probably needs the ARouter annotation processor (kapt) configured with the module name, or the annotation generates nothing. A test should navigate to APP_ABOUT and assert that AboutActivity starts.